The coupon backup page has two problems today. If the outer coupon lookup fails, nothing handles the error, so the page gets no result. Also, the inner backup-state subscription is never disposed, so it can outlive the view model. The page should show the empty state on any failure, and no subscription should leak after the screen goes away.

Right now the view model wraps an outer Rx chain in rxDisposer.add and closes it with a bare subscribe(). Inside that chain it calls couponRepository.getCouponBackupStates(listOf(id)).subscribeBy(...) and throws away the returned disposable. This causes two problems. First, if the outer source errors, the error has no handler, so it probably goes to the global RxJava error handler and data is never posted. Second, the inner subscription is not tied to the view model's lifetime. When the view model is cleared, a request that is still running can keep going and post to data.

I'll register the inner disposable with rxDisposer too, so one clear cancels both. I'll also replace the bare subscribe() with subscribeBy and an onError that posts listOf(EmptyData()), the same fallback the inner onError and the null-coupon path already use. A cleaner rewrite would flatMap the inner call into the outer chain. That would change how the emissions are structured, so I'm keeping the fix small for now. A test should check two things. When the outer source errors, data gets EmptyData. When the view model is cleared, the inner subscription is disposed.